The password screen still pulls in Gson and creates a Gson instance while handling the server's reply to a password update, but the reply is parsed with JSONObject and the instance is never used. Remove this dead dependency from the screen so the code stays clear.

In PWDActivity, after the PUT to "user" through Httpget.doPut, the worker code builds a Gson instance and never touches it again. The response is parsed with org.json. It takes the substring from the first "{" and builds a JSONObject from it. If there is no "{", the substring call throws and the catch posts message 1, which closes the loading dialog. So Gson does nothing here except add an import and an allocation on every request. The simplest fix is to delete the unused local and its import rather than switch the parsing over to Gson, because the JSONObject path and its failure handling already work.

Nothing else in this class appears to reference Gson, but I still need to check that before dropping the import. Whether the library can come out of the build depends on other classes, so that needs a look too. Behaviour should not change. A check should confirm the screen compiles and that both a valid reply and one with no "{" are handled as before.